In the shop evaluation list, a review that has a nickname can appear with a blank nickname field. This happens when its row is a recycled view that earlier showed a review without a nickname. Every review that has a nickname should display it, whatever the row showed before.

In AllShopEvaluationAdapter, a review with an empty nickname (checked with Utils.isEmpty) sets holder.mMobileTv to INVISIBLE. The other branch only sets the text and never touches visibility. So when the list recycles a row that was hidden this way, the row keeps its INVISIBLE state, and the new reviewer's nickname is set on a view nobody can see. The fix is to set mMobileTv to VISIBLE in the non-empty branch before setting the text. The empty case stays INVISIBLE so the field keeps its space.

This fits the same recycling fix in the other adapters. There, slots are hidden first and shown as needed. For a single view, setting both states explicitly in the if/else is simpler than resetting it first. A test should bind a row with an empty nickname, then rebind it with a nickname, and check that the field is visible and shows the nickname. A reverse test should check that a rebind with an empty nickname hides the field again.